The parcel classes cast every `readParcelable` result back to its model type, such as `SimplePageQuery` or `Coordinates`, and import those models only for the cast. This is noisy and easy to get wrong. Nested parcel reads should return the right type with no cast.

Right now, when `EventQueryParcel` reads a nested object, it calls `readParcelable(in, SimpleQueryParcel.class)` or `readParcelable(in, CoordinatesParcel.class)`. It then casts the result to `SimplePageQuery` or `Coordinates` before passing it to the setter. The player query, venue, user, play, user-sport, player and event parcels do the same. The imports for `Coordinates`, `SimplePageQuery`, `Venue`, `User` and the others exist only to serve those casts. The helper probably returns a loosely typed value today. If it infers the model type from the parcel class it is given, the compiler can check that `CoordinatesParcel` really yields what `setCoordinates` expects. A wrong pairing then becomes a compile error, not a runtime cast failure.

So I drop the casts and the now-unused imports in every parcel class together. I leave the order of reads alone, which matters given the "coordinates come last" rule noted in `UserParcel`. I still need to confirm the `BaseParcel` signature infers cleanly at each call site. Other callers of `readParcelable` elsewhere need a look as well. A round-trip test should write and read an `EventQuery` with a page query and coordinates, and again with both null. It should check that the fields still come back in the correct positions.